Analytics maps and the index-overflow guard in SearchViewModel7 and several other classes go through project-local helpers that duplicate Kotlin standard library functions. We want them to call the standard library directly, so that one implementation backs this behaviour across the codebase. Logged event parameters and overflow behaviour must not change.

In SearchViewModel7, the player-type statistics event builds its parameter map with MapFactory.mapOf over the championship_id and point pairs. The tab-selection loop calls CollectionHelpers.throwIndexOverflow when the running position goes negative, then throws null. Other classes do the same thing through MapFactory and CollectionsThrower. Having several wrappers around the same standard functions lets behaviour drift and adds dependencies for no gain. I'm pointing the map call at kotlin.collections.MapsKt.mapOf and the overflow guard at CollectionsKt.throwIndexOverflow. I leave the explicit "throw null" after the guard, because the compiler doesn't know that call never returns.

The map call uses the fully qualified name, probably to avoid a clash with another MapsKt or an import. CollectionsKt, unqualified, must resolve to the Kotlin stdlib class. I still need to check the import, and check whether CollectionHelpers is still imported here after the change. A test should confirm that the logged event keeps the same key order and values, and that the tab list still marks only the entry at the selected index.